On the system settings screen, two things go wrong when the server gives no answer. If loading the SOS push setting fails, the loading dialog stays up forever and the SOS switch never gets wired up. If turning SOS push on or off fails, the user is not told, and the switch ends up in a state the server never accepted. The user should see a "service down" (or the server's own) message. The switch should be usable after a failed load and should go back to its real state after a rejected toggle.

In the load handler, mDialog is dismissed only when msg.obj is non-null. intview(), which attaches the switch listener, runs only inside the branch for a bean that has data. So a load with no reply leaves the spinner showing and the switch dead. I'll dismiss the dialog unconditionally. In the no-data case I'll show ToastText with service_down, and I'll call intview() after the if/else so the switch works either way. The test sends the server URL to a wrong path, waits for the dialog to close, checks the toast, then restores the URL and toggles successfully.

In the toggle handler, the failure branch just unchecks the box. That is wrong when the user was unchecking, and it probably fires the listener again. I'll toast getStateMsg() when it is present, otherwise service_down. Then I'll remove the listener, set the box back to "0".equals(sos), and call intview() to reattach it. The worker thread sends a null obj when there is no answer or an exception. I'll fill it with an empty C01S075Bean so the handler takes the failure path, and I'm assuming an empty bean's state code does not read as success. The test points the server at an unreachable port, clicks the checked box, waits for the network-down toast, and asserts the box is still checked.